Two Wi-Fi buttons in the update-files activity, one on the start-update menu and one on the checks menu, open the Wi-Fi settings panel through a hard-coded action string. The string is easy to mistype and is not checked by the compiler. Both buttons should refer to the platform's own definition of that panel action.

Both click listeners, on sufStartUpdateMenuWifiBtn and sufChecksMenuWifiBtn, build an Intent from the literal "android.settings.panel.action.WIFI" and pass it to startActivity. The behaviour is correct, but the literal is duplicated. A typo in either copy would only show up when the activity failed to resolve at runtime. The framework exposes this action as Settings.Panel.ACTION_WIFI. Using it gives a compile-time check and one source of truth. I could add a private constant in this class, but that would just re-declare what the SDK already provides. So I import android.provider.Settings and use the SDK constant in both places.

One caveat: Settings.Panel only exists from API 29. The build needs to compile against at least that SDK, which I still need to confirm. The constant's value is a plain string, probably inlined at compile time, so runtime behaviour on devices is the same as with the literal. Devices below API 29 still won't resolve the panel either way, so this change doesn't alter that. No other files need changes. A test could assert that tapping each button starts an Intent whose action equals Settings.Panel.ACTION_WIFI.